The case list adapter (AnLiListAdapter) casts each row to Coupon, a model name that says nothing about what a case-list entry is. The same holds across many adapters and the API layer. Each list item should use a model type named for the data it holds, so the screens stay readable and maintainable.

Right now AnLiListAdapter.getView casts getItem(i) to Coupon and then fills the anlianli_list_item row from it. The name has nothing to do with case listings ("anli"). The API package has a long run of similarly generic names, like Event, Person, Payment and ProfileAddress, attached to unrelated screens. I'm replacing those with descriptive model classes across the project. For this adapter, that means importing CaseListItem and casting to it. The local variable keeps its name coupon, so the rest of getView stays as it is. Renaming the variable would only add churn.

The cast has to match whatever the API layer now puts into the adapter's list. Otherwise the try block will swallow a ClassCastException at runtime. I also need to update AnLiListClickListener, which takes and holds the item. I should probably check that CaseListItem exposes the same getters getView reads. A useful test binds a CaseListItem list and checks that the rows render and that a click hands the same item to the listener.